The bottom navigation bar's "other" entry does nothing when tapped. Its id is not handled, so the bar stays on the previous section and the extra-sections pager never appears. That pager also lacks three sections readers need: Career, Crime and a Search tab. Tapping "other" should hide whatever section is on screen and show the extra-sections tab strip. That strip should keep its current seven tabs in the same order and add Career (करियर), Crime (क्राइम) and Search (खोज) at the end. Until then, readers cannot reach these sections from the bottom bar.

The bottom navigation listener in MainActivity switches on the selected item id. Each handled case hides every other tab strip and pager, makes its own pair visible, wires the strip to the pager and fills the pager, then returns true. Any id it doesn't list falls through to return false, so the bar keeps its previous selection. R.id.navigation_other is one of those unlisted ids today, so tapping it has no effect. setupViewpagerother already exists and builds an Other_viewpager_Adapter with seven tabs, Technology_Fragment first and Recipe_Fragment last. tabs_other and viewpager_other are fields the activity probably already inflates. Whether anything else calls setupViewpagerother, such as a drawer entry, still needs a look.

The fix is a navigation_other case written the same way as the bulletin case above it. It calls item.setCheckable(true). It sets tabLayout, viewPager and the epaper, bulletin, publiceye, aboutus, privacypolicy and contactus pairs to GONE. It makes tabs_other and viewpager_other visible, calls setupWithViewPager and then setupViewpagerother, and returns true. I could pull the hide-everything block into a helper shared by all cases. That would be tidier, but every existing case repeats the block inline, so I'll match that pattern and leave a refactor for later. I could also give Career, Crime and Search their own bottom-bar items. They are minor sections, though, and the Other pager with addFrag is clearly where such sections go. So I append the three fragments after Recipe_Fragment with the Devanagari titles करियर, क्राइम and खोज. I'll also update the Javadoc so it says ten tabs, Technology first and Search last.

A few edge cases come with this. Each tap builds a new adapter, just as the other cases do on every selection, so repeated taps recreate the fragments. That matches current behaviour rather than being new. setupWithViewPager is called before the adapter is set, the same order the bulletin case uses, so the tab strip should still pick up the titles once the adapter arrives. The Recipe title is written as a unicode escape while the others are literal text. Why it differs is unclear, and I'm leaving it alone. Any pair I forget to hide would stay on screen under the Other strip, so the GONE list has to cover every section pair the activity has.

Outside this file, Career_Fragment, Crime_Fragment and Search_Fragment have to exist in com.talroro.Fragments along with their layouts. The bottom navigation menu needs an item with the id navigation_other, and the activity layout needs tabs_other and viewpager_other. I still need to check each of these against the menu and layout files.

A test should select navigation_other and check that the listener returns true and the item becomes checked. It should check that tabs_other and viewpager_other are visible while every other strip and pager is GONE. It should also confirm the adapter has ten pages, in order, with Technology first and करियर, क्राइम, खोज as the last three titles. A second check should confirm that the previously handled items still switch sections as before.